The farmer search and list on the edit-farmer screen misbehave. Typing quickly sends a search for every pause, and an older text's results can end up on screen. Once a search finds nothing, further typing never searches again. Scrolling to the end of a searched list loads unfiltered farmers, and repeated scrolling can skip or duplicate pages. Tapping a row after the list reloads can open the wrong farmer. Only the latest text should be searched, and later pages should keep the search. Each row should open the farmer it shows.

Today each change to atv_farmer_name is debounced by a Timer for 50 ms, then on the UI thread a fresh Handler posts the real request 2000 ms later. Every debounce creates its own Handler, so nothing cancels an earlier post. Typing "rame" and then "ramesh" with a pause between sends both searches. Whichever response lands last fills the list, and that may be the older text. The wait is almost all in the Handler's 2000 ms, not the Timer, so that is where cancelling has to happen. I'll keep one Handler per watcher, which is still bound to the main looper, and clear its pending callbacks first on every debounced run. That covers the branch without a search too, so clearing the text drops a search that is still waiting.

The search branch also requires farmerDetailsList.size() != 0. If a search returns no rows, the list is empty and every later text of four or more characters is ignored. The user is stuck until the text is cleared. An empty list caused by a search is different from a list that never loaded. isAutoCompleteTextSearched already records that a search produced the current rows, so I'll let the search through when that flag is set.

Paging is the bigger problem. On reaching the end with at least 10 rows, the scroll listener adds 15 to startLimit and calls getFarmerList(""). The empty text means page two of a search is unfiltered. The listener can also fire several times while one page is still in flight, and each time it bumps the offset again, so pages get skipped. I could save the search text in the watcher, but getFarmerList is where a first page is recognised by startLimit == 0. Saving the text there as searchedText covers every way a first page starts. For the offset, I'll set startLimit to the number of rows held rather than adding a fixed 15. That way a short page does not leave a gap. I'll only ask when startLimit is below that count. Until a page arrives, startLimit equals the size, so repeat scroll events do nothing. A page that comes back empty leaves the size unchanged, so the end of the data stops further requests.

In the adapter, onBindViewHolder already captures farmerDetails for the row's labels. The click listeners, however, call farmerDetailsList.get(position) at click time. After a search replaces the list, a row bound earlier can open a different farmer, or go out of range if the list shrank. Both listeners will use the captured object for the parcel and for getFarmerId(), so the farmer opened matches the text on the row.

Related work elsewhere, such as the shared request queue and the isAdded() guards, does not change this file's logic. I should still check that getFarmerList's response handling does nothing to startLimit that would break the guard. The response reads startLimit when it arrives, so it probably does not.

Tests should pin down several things. Several quick edits must produce one request carrying the final text. After a search with no results, typing more must search again. Scrolling to the end of a searched list must request offset 15 with the same search text when 15 rows are held. Repeated end-of-list scroll events before the response must send only one request. An empty next page must stop paging. Tapping a row bound before a reload must open the farmer shown on it.